The Umeng singleton accessor is called `UmengAssistant.instances`, plural even though it returns a single object. This reads oddly at every call site. Give it a singular, conventional name. Also replace meaningless callback parameter names like `s`, `p0`, `arg0` and `result1` in our plugins with descriptive ones, so the code is easier to read.

The companion object of `UmengAssistant` exposes a lazily created, synchronized singleton under the name `instances`. Callers in this plugin's `onMethodCall` use it for "init", where it does a full init with `false`, and for "getPushToken", where it logs and returns `pushToken`. The plural name suggests a collection, which is misleading. I'll rename it to `instance`, the usual Kotlin singleton spelling. I'll keep the property rather than turning the class into an `object`, because the private constructor and the lazy holder already work and the rename alone fixes the readability.

Because this is a public rename, every reference has to move at the same time or the build breaks. That includes this plugin, the `App.onCreate` preInit call, `MainActivity.onAppStart`, and probably other callers that still need a look. I'm making the parameter renames in the TBS, face-verify and Umeng callbacks in the same pass. Behaviour doesn't change, so a successful compile plus the existing "init" and "getPushToken" channel calls returning as before is enough to check.